Library lookups through GefContext's getLibrary are typed as LibraryElement throughout the editor code, but the library model is moving to a common widget base type. Callers such as RichTextEditor's named-style handling must keep compiling and keep resolving named styles as they do today.

Right now applyNamedStyle stores the result of GefContext.getInstance().getLibrary(name) in a LibraryElement local. It then checks for a ScreenElement and builds a StyleRef from its style source under the given name. Since getLibrary's declared return type is probably becoming BaseWidget, that local and its import no longer line up with the model. The simplest fit is to type the local as BaseWidget and import that in place of LibraryElement. I would rather not cast the result back to LibraryElement, which would hide the new hierarchy.

The instanceof ScreenElement test and everything after it stay as they are. That only works if ScreenElement still sits under BaseWidget, and I still need to check that. AbstractTextItemPart gets the same retyping for its WidgetTemplate lookup, along with the PropertyEvent to PropertyChangeEvent rename, and other getLibrary callers probably need it too. A test should check that a named ScreenElement still yields a StyleRef with the right name.